Robolectric tests that extend the shared app test base can leak state into one another. The support library's LocalBroadcastManager singleton survives between tests and keeps the previous test's application and registered receivers. Each test should start with a clean broadcast manager so results stay independent of test order.

The @After teardown in AppTest currently resets the OrmLite helper for `app` and clears `AppBase.settingCache`. It does nothing about LocalBroadcastManager. That class holds a static singleton which captures the application context from the first `getInstance` call, along with every receiver registered through it. Robolectric builds a fresh application per test, so later tests probably get a manager bound to a stale application. They may also see receivers left over from earlier activities, which can fire unexpectedly or hold on to dead objects.

The library offers no public reset, so I null the private static field `mInstance` through reflection. The next `getInstance` then rebuilds the manager against the current application. I could unregister receivers one by one, but that needs every test to remember to do it and still leaves the stale context in place. Reflection can fail if the field is renamed, so tearDownApp now declares `throws Exception`. A failure then surfaces in the teardown instead of being swallowed. A test should check that two consecutive tests don't share a LocalBroadcastManager instance or see each other's receivers.